In the room blacklist screen, when a removal request succeeds, the wrong user's row can disappear from the list, or no row disappears at all. This happens if the selected user changes while the request is still in flight. The row that is removed should always be the user whose removal was actually requested.

When the remove action runs, it sends removeRoomBlacklist with mBadUser.uid. The success callback then reads the field mBadUser again to find the row to drop from mUserAdapter.mBadUsers, using indexOf. That field is activity state. By the time the response arrives, the user may have selected someone else, or the field may have been cleared. In either case the callback removes a different row than the one whose uid went to the server, or it skips the removal entirely.

The fix is to capture mBadUser into a final local, badUser, right before the call is built. That one reference is then used for both the uid sent and the row lookup in the callback. Clearing or guarding mBadUser elsewhere would not help, because the field can legitimately change while a request is pending. The existing indexOf lookup stays as it is: if the list was reloaded and the captured user is no longer there, index is -1 and nothing is removed. A test should start a removal, switch the selection before the response arrives, and check that only the originally requested user's row disappears.